The swimming movement logic for the petrified human mob is hard to read. Its move controller uses throwaway names like d0, d1, f1 and f2, a raw 57.29577951308232 literal for radians-to-degrees, and casts and parentheses that add nothing. The drop and sound methods also carry redundant casts and parentheses. Anyone maintaining this mob has to decode the maths before touching it. Please make the code say what it means: clear names for direction, heading, pitch and speed, and the noise cleared away. Movement, drops and sounds must behave exactly as they do now.

The move controller's tick works out the offset from the entity to the wanted position (f_24975_, f_24976_, f_24977_ minus the entity's x, y and z) and keeps them in d0, d1 and d2. From the horizontal parts it gets a target heading by taking atan2 of z over x, multiplying by 57.29577951308232, and subtracting 90. It scales the stored speed modifier by the movement-speed attribute, which is f1, then turns the yaw toward the target by at most 10 degrees. It copies the yaw to the body and head rotation. In water it also works out a target pitch (f2) from the vertical offset and the horizontal distance, wraps it and clamps it to ±85, turns toward it by at most 5 degrees, and sets forward and vertical movement from cos(pitch) (f3) times speed and speed times dy. Out of water it sets the speed to f1 * 0.05.

Nothing here is broken. The trouble is readability. The single-letter names hide which value is the heading, which is the pitch and which is the speed, and the bare constant makes the reader stop to see that it converts radians to degrees. So I will rename d0/d1/d2 to dx/dy/dz, f to yaw, f1 to speed, f2 to pitch and f3 to cosPitch, and swap the multiplication for Math.toDegrees. I will leave names like f_24975_ and m_14136_ alone. They are unclear, but they are what the surrounding API exposes, and changing them is out of scope.

The main risk is changing a number without meaning to. Math.toDegrees multiplies by the same 57.29577951308232 factor in double precision, so the result matches what we have now. I am keeping the cast to float after the conversion, as today. For pitch, the current form negates a float cast of the product. The new form, -(float) Math.toDegrees(...), casts first and then negates, because a cast binds tighter than unary minus. The order is the same. The cast on cosPitch * speed can go, since both are already float. The cast on speed * dy must stay, because dy is a double. The horizontal distance still goes through a float cast of Math.sqrt, unchanged, and the 10f and 5f turn limits, the ±85 clamp and the 0.05f factor all stay as they are.

Outside the controller, the item drop wraps Blocks.f_50069_ in an extra pair of parentheses, and the hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed for sound events, so getValue already returns SoundEvent and the cast only adds clutter. I will remove it, and the compiler will confirm that. Both methods still look up the same "block.stone.break" key, so if the lookup can return null today, it still can.

No other code depends on these local names, so nothing else in the project needs to change. I considered pulling the heading and pitch maths into helper methods. For this one controller that would only spread the logic out, so renaming in place keeps the tick readable from top to bottom.

For a check, the useful thing to pin down is sameness. Give the controller a fixed entity position, target, speed modifier and attribute value, in water and out of water. Then assert that the resulting yaw, body and head rotation, pitch, speed, forward value and vertical value match the values the current code gives, bit for bit as floats. Include a target straight above the entity, where the horizontal distance is zero, to cover the pitch clamp. A quick in-game look that the mob still drops its block and plays the stone-break sound on hurt and death covers the rest.